Several screens repeat the same loop that looks up the current family among the saved families: the new-device page, the family device page and the main page. The duplication invites drift between the copies. I want one shared lookup in the App class so every screen resolves the current cached family the same way.

Today, for the whole-family view (roomId 0), FamilyNewDeviceFragment takes App.getInstance().getSaveFamily(). It walks the list comparing each getId() to getCurFamilyId() and keeps the match or null. If that is null or has no getFamilyAllDeviceBean(), it calls getDevices(). FamilyDeviceFragment has the same loop. MainPageFragment has a variant that falls back to the first family. I'm adding getSavedCurFamily() to App, which returns the matching saved family or null. That lets each caller keep its own fallback. The main page can still use get(0) when there is no match, instead of the helper choosing for everyone.

One edge case changes slightly. The old code guarded with ListUtils.isEmpty; the helper only checks for null, and an empty list simply produces no match and returns null. So callers behave the same: null still leads to getDevices(). A test should cover three cases. With no saved families and with no id match, the page fetches. When the match has devices, the page uses the cache and does not fetch.